The notice message screen can crash when `showError` runs. It always removes the item at `position`, even when no item was chosen for deletion or the index is already stale or out of range. The screen should remove only a valid, pending item and otherwise just refresh the empty-state view.

Right now `position` is a plain int that defaults to 0, and `showError`, which is the delete-comment-or-reply callback, calls `messageList.remove(position)` and `adapter.removeItem(position)` with no checks. If the callback fires with no deletion pending, it silently removes the first message. If the list has since shrunk, it throws an index-out-of-bounds exception. The same index also stays around after use, so a second callback removes yet another item.

I'll start `position` at -1 to mean nothing is pending. Before removing, I'll check that it is non-negative and less than `messageList.size()`, then reset it to -1 so it can't be reused. The empty-state visibility logic after it stays as it is and still runs in every case. I'd rather guard here than change the presenter's callback, because this fragment owns the index.

Tests should cover three cases: a callback with no selection leaves the list intact, a stale index doesn't crash, and a repeated callback removes only one item.